In BandaoNewsPaperActivity, the date-formatting helper `formateDate` holds the month and day in locals called `str1` and `str2`. Those names hide what each value is and make the helper harder to read. The locals should get names that say what they hold, and the formatted output must not change.

`formateDate(year, month_num, dayOfMonth)` builds a yyyyMMdd-style string. It converts the month and the day to strings in two locals, `str1` and `str2`. It then concatenates the year with each part, zero-padding the part when it is below 10. The generic names make the reader map `str1` to the month and `str2` to the day, which is easy to get backwards, especially next to the accumulator `str`. I am renaming them to `monthStr` and `dayStr` and leaving the logic alone.

I could rewrite the helper with String.format or a date formatter. That would be tidier, but it could change behaviour for odd inputs, such as negative values or values of 100 or more. Since only readability is wanted, I am keeping the conditional concatenation exactly as it is. Both locals are method-scoped, so nothing else in the project needs to change. A quick test should pin single- and double-digit months and days, for example 2020/3/5 giving "20200305" and 2020/11/25 giving "20201125".